The R class that maps the UI-specs library's resource names onto the app's resources is incomplete. Code that uses the shared toolbar cannot resolve the toolbar, its title, its pager tab, its icon or its top-view layout. Code that builds a bottom dialog cannot find the theme, window animation or background drawable it expects under the names it uses. Those references need to resolve to the app's existing resources so the toolbar and bottom-dialog code compiles and renders with the current dialog look.

The R class currently exposes nested id, layout, style and drawable groups. Each field points at a com.example.smarthome.R resource, and several fields carry short, unclear names such as B, q, l, a and g alongside readable ones. The id group already has the pull-animation and header entries. The style group maps dialogWindowAnimation, a and g onto device_dialog_theme and device_dialog_window_animation. The drawable group has uispecs_dialog_select_top_corner_bg. There is nothing for the toolbar, and no readable names for a bottom dialog's theme, animation or background. Code that refers to those names fails to resolve.

I'll add four id fields: i1, h1, g1 and F. They point at uispecs_toolbar, uispecs_toolbar_title, uispecs_toolbar_pager_tab and uispecs_toolbar_icon, and I keep the short names because the calling toolbar code probably uses exactly those. I'll add a uispecs_toolbar_top_view layout entry. I could create new styles and a new drawable, but the bottom dialog should look the same as the existing device dialog. So BottomDialogTheme and BottomDialogAnimation alias device_dialog_theme and device_dialog_window_animation, and uispecs_bg_dialog aliases uispecs_dialog_select_top_corner_bg. Aliasing avoids duplicate resources that could drift apart.

The app module still needs a look to confirm it defines the four toolbar ids and the uispecs_toolbar_top_view layout, and those may have to be added there. F is a new id field, but no existing F in the id group should collide with it, because B is the only single letter there. A test should inflate the toolbar top view and find each of the four ids. It should also open a bottom dialog and check that it picks up the device dialog theme, the window animation and the top-corner background.